GuestPassWidgetDataAdapter cannot be obtained from the dependency graph. Any screen that needs it has to build it by hand, while its view and other screen-scoped classes are moving to graph-managed construction. It should be constructible by the injector, using the same dependencies it takes today.

Today GuestPassWidgetDataAdapter is a @ScreenScope class with a plain primary constructor taking the GuestPassWidgetView, a Context and an IBrandConfig. Without an injectable constructor, the scope annotation has nothing to bind to, so some module or call site probably constructs it manually. Making the primary constructor @Inject fixes that, and it matches the wider effort of giving GuestPassWidgetView and many other adapters, use cases and presenters @Inject constructors. I prefer this to adding or keeping a @Provides method, because the constructor already takes exactly what the graph supplies.

The constructor signature stays the same. Context and IBrandConfig must be bound in the screen component. GuestPassWidgetView is becoming injectable too. I still need to check whether a hand-written provider or `new` call for this adapter remains, since it would clash or duplicate. Something probably binds IGuestPassWidgetDataAdapter to this class, which I should confirm. A graph compile is the real test, plus a check that the adapter resolves as a single instance within one screen.